Reading the frequently used device IDs from the "dev_usually_use" table leaves the query cursor open after every call, and also when reading fails partway through. Repeated calls leak database cursors. The cursor should always be released once the IDs are collected, whether or not reading succeeds.

Right now getUsuallyUseDevIds declares the SXSDataMapCursor inside the try block, gets it from SXSDBHelper.query("dev_usually_use", null), walks it with moveToFirst and a do-loop, and returns the collected list. Nothing ever calls close on the cursor. Any exception is caught and printed, and the cursor is dropped in that path too. Over many calls this probably piles up open cursors. I could add a close call after the loop, but that misses the exception path. So I move the declaration out of the try, initialise it to null, and close it in a finally block.

Two edge cases matter here. The query can return null, so the close has to be guarded with a null check. A cursor with a count of 0 is non-null and still has to be closed, which the finally covers. The caught exception stays swallowed, and whatever IDs were read before it are still returned, as today. A test should run the method against an empty table, a populated table, and a read that throws. In every case it should check that the cursor gets closed and that the returned list matches the rows read.